The clock-in time setting screen shows the picked work and off-work times in 12-hour form unless the device's AM/PM marker reads "下午". On an English or other non-Chinese device, 6 PM shows as "06:00" and a 12:30 AM pick shows as "12:30", so the saved plan times are ambiguous or wrong. The picker should always give 24-hour text, such as "00:30" and "18:15", whatever the locale.

In both onTimeSelect callbacks, the one for the work start time and the one for the off-work time, the base format is SimpleDateFormat("hh:mm"), which gives 12-hour text. The code then formats the date with the "a" pattern and, only when that marker equals "下午", re-formats with "HH:mm". The fix therefore works only under a Chinese locale and only for the afternoon. Under en-US the marker is "PM", so afternoon picks keep 12-hour text. Midnight is wrong under every locale, because "hh" turns hour 0 into "12", and 0:30 becomes "12:30".

The smallest fix is to change the base pattern to "HH:mm" in both callbacks. I could add more marker strings such as "PM" to the check, but that still depends on the locale, and it would still get midnight wrong. With "HH:mm" as the base, the "下午" branch gives exactly the same text, so I leave it in place and reword the comments. The comments should say that the output is 24-hour under any locale and that the branch is now redundant. Removing the branch can come later.

The picker test in the other test file should stop forcing the zh-rCN qualifier and run under the default locale. It should pick 0:30 and expect "00:30", since that is the case "hh" breaks. It should also keep the 18:15 off-work pick to cover the afternoon.